The test classes refer to the app's features by "Job" numbers. The class comment says "Jobs 13-15: the scan service", a method comment says "Job 14, paging", and some test methods in other classes are named like job16_… or job25_…. Those numbers come from a list that readers of the tests do not have, so they say nothing and will go stale. Each comment and test name should describe only the behaviour it covers, in plain words. That way the tests explain themselves to anyone reading them and stay correct as features are added or regrouped.

Today the scan service tests, like the other test classes, open their Javadoc with job references. The class comment begins "Jobs 13-15: the scan service." The method comments start with "Job 13:", "Job 14, paging:", "Jobs 14 and 15:", "Job 14, a row:" and "Job 15:". The text after each prefix already describes the behaviour: ScanActivity starting SaoActivity, WeiActivity and YiActivity listing unconfirmed and confirmed scans, pages of 5, failed pages asked for again, a resume reloading from page 1, and YokActivity showing detail and totals. The numbers add only a reference to an outside numbering that the code does not define.

That numbering is the problem. Nothing in the project ties "Job 14" to paging, so a reader has to guess, and the labels drift once the features are regrouped. Some of the prefixes also overlap across methods ("Jobs 14 and 15" appears twice), which implies a grouping the tests do not actually encode. Dropping the prefix leaves sentences that already stand on their own. In a few places I need to re-capitalise the first word, for example "Paging:", "A page without rows…", "A row:" and "Confirmed scans…".

One alternative is to map the job numbers to feature names in a shared place and keep the prefixes. That keeps the indirection and gives each reader another lookup. Another is to move the comments into the method names. The scan test methods already have descriptive names such as scanServiceSavesScansThatTheUnconfirmedListShows, so that would only duplicate them. The smallest honest fix is to delete the numbers and keep the prose unchanged.

The same cleanup belongs across the suite. The class comments in the main-screen, sign-in, home/orders, settings, batch vaccination and warehouse order tests carry "Jobs …" prefixes too. The batch vaccination and warehouse tests also have method names with job16_, job17_ and job24_ through job28_ prefixes, and those should become the plain descriptive part. Renaming a test method changes its identity for any run configuration or report filter that refers to it by name, so that probably needs a look. Nothing in the test bodies changes. The assertions, waits and activity flows stay exactly as they are.

No new test is needed because behaviour is untouched. What I should confirm is that the renamed methods still compile and still run under JUnit with their @Test annotations. I should also search the test sources for any "Job"/"job" prefix left behind, so the suite ends with no numbered references at all.